The diff callback for the product list (rows pairing a product with an optional alternative) uses unclear single-letter method names and an unclear pair type. It does not line up with DiffUtil.ItemCallback's abstract methods or with the standard Kotlin Pair that ProductAdapter now stores. It should override areItemsTheSame and areContentsTheSame, read the pairs properly, and keep its current comparison rules.

Right now the callback has two overrides named a and b. From their bodies, a compares whole pairs with Objects.equals, which makes it the contents check. b compares the ids of the first products and then the ids of the alternatives, treating a null alternative as a null id, which makes it the identity check. Both cast to t7.d_2, and b reads its g and h fields. ProductAdapter now reads its items as kotlin.Pair through getFirst and getSecond, so the callback has to treat items the same way. Otherwise the casts fail on the first diff. I am renaming a to areContentsTheSame and b to areItemsTheSame, keeping their logic, and switching the casts and field reads to kotlin.Pair.

FamilyDiffCallback moves to a typed ItemCallback<FamilyItem>. Here I keep the raw ItemCallback with Object parameters, because ProductAdapter still extends a raw ListAdapter and the casts stay in one place. Edge cases are a null alternative on either side, and rows whose main product stays the same but whose alternative is swapped. Those rows must count as different items. Contents equality depends on Product.equals, which still needs a look. A test should check that matching ids with an edited name give the same item but different contents, and that a changed or removed alternative breaks item identity.